The points test class covers searching, exchanging from the catalogue and the shop cart, but several other points screens have no coverage at all. These are the direct exchange with a product code and SMS code, the exchange order list and detail (cancel, change address), returns, the once-per-member trial pack claim, and the product-code status lookup. Any of them can stop moving points or records correctly without anything failing. I want each of these flows checked end to end against the fake server. The tests should confirm the visible balance or message and the stored points or record.

Right now PointsJobsTest drives the member search, the catalogue exchange and the cart exchange through real activities. It checks both what the screen shows, via the `text(v, id)` helper, and what the fake server stored, via `points(customerId)` and `server.find(...)`. The other screens under the points module are never opened by any test. So a broken request, a wrong field id or a balance that doesn't refresh in those flows would go unnoticed. I want one test per flow, built from the same helpers: `viaSearch` to land on a screen reached through the member search, `openModule(signIn(), "积分", ...)` for screens opened straight from the module menu, and `type`, `click`, `clickInDialog`, `waitFor` and `waitForToast` for interaction.

For the code-plus-SMS exchange, I open IntefralExchangeNActivity through "帮兑换" and confirm the starting balance of 500. I enter gift code L20001, request the verification code and wait for the "已发送校验码，请查收短信!" toast. Then I type whatever `server.lastCode(MOBILE)` returns, submit and confirm the dialog. The test should pin three things: the on-screen balance dropping to 400, customer 1001 holding 400 on the server, and the gift code now bound to CustomerID 1001. That last check catches the case where points move but the code is never marked as used.

The order flows go through ExchangeOrderListActivity. The list loads asynchronously, so I wait until the adapter has exactly one row before clicking it. In the detail screen I check that the product list's first row names 宝宝奶瓶. That proves the detail actually loaded before I act on it. Cancelling should produce the "取消订单成功!" toast, bring the member back up to 600 and set the order's StateName to 已取消. For the address change I go from the detail to OrderModifyAddressActivity. I have to wait until the region picker shows 北京市北京城区东城区 before typing, because the spinner is filled from a later response and typing earlier could race it. After entering the SMS code, the only reliable outcome is the stored Address on order 1, so the test waits on that.

The returns test covers both directions on RetunProductActivity. A sales return of product code P10003 takes points away, and the balance should show 350. A gift return of L20003 gives points back, ending at 450, and I confirm that on the server as well. Doing both in one test keeps the order of effects meaningful. The numbers probably depend on the seed data in the fake server, which I still need to check against the fixture.

The trial pack screen reports refusals in a MyAlertDialog, not a toast. So I need a small `dialogText()` helper that reads `R.id.tv_message` from `ShadowDialog.getLatestDialog()`. It has to return null both when there is no dialog and when the view is missing, because `waitFor` polls it before any dialog exists. The test searches by phone, waits for the claim panel, requests a code and claims. It then checks that a slclaims record exists for 1001. Requesting a code a second time must bring up "已申领过新客礼包", which pins down the once-per-member rule.

The product code lookup only needs to show that P10003's state line begins with "金领冠3段：已积分（李会员". I match on the prefix so the rest of the line can vary. Beyond the test file I need new imports for the six activities, and I need to confirm the fake server handles every endpoint these screens call and seeds the codes, order and product names these tests assume.